In the resume version list, the pre-operation status check looks only at the first selected row. The operation itself acts on the current row. When a user picks several rows, or the current row is not the first one selected, the check runs on a different record from the one being opened. Also, the print-preview tab caption is never updated on the client because the command name is misspelled. Both the check and the caption should match the row the user is acting on.

Right now checkStatus reads the primary key from args.getListSelectedData().get(0). The comment there says only the first selected row is checked. The record it loads through SERVICE_HELPER.loadDynamicObject decides whether the operation is cancelled, for example when the row was deleted elsewhere. The operation that follows works on the view's current row, so with a multi-row selection the check and the action can refer to different records. I'll cast getView() to IListView and take getCurrentSelectedRowInfo().getPrimaryKeyValue(), so the existence check covers the row that actually gets opened. I'll also reword the comment.

Looping over every selected row is the other option the code suggests, but it would check records the operation never touches. It could also cancel the operation because of an unrelated deleted row. One edge case: the current row info could be null if nothing is focused, and that still needs a look. In the preview branch, executeClientCommand is called with "etCaption", which is probably not a command the client knows. It should be "setCaption", using the same formatted caption that formShowParameter already gets.

A test should select two rows, delete the current (non-first) one elsewhere, and confirm the operation is cancelled. It should also confirm that deleting only the first-selected row does not cancel it when that row is not the current one.